CouponAuditActivity has a few pointless local aliases. In onCreate, `this` is copied into an `Activity c` only to be passed to the permission request and the dp-to-px conversions. In the touch handler that restores focus to the code input, `codeEdit` is copied into a local `EditText`. These extra names make the code harder to read and pull in an import that is otherwise unused. The screen should be tidied so it uses the activity and the field directly, with exactly the same behaviour: the camera permission request, button sizing and focus restoration all unchanged.

In onCreate, the activity assigns itself to a local `Activity c`. It then passes `c` to PermissionUtil.requestPermission for the camera permission and to DensityUtil.dpToPx when setting the top button's height and width. CouponAuditActivity extends BaseActivity, so `this` already has everything those calls need. The alias adds nothing, and it is the only reason the android.app.Activity import exists. Likewise, in the focus-restoring branch that runs only when `codeEdit` is not focusable, the code copies `codeEdit` into a local `editText` before calling setFocusable, setFocusableInTouchMode and requestFocus. The field is never reassigned in that block, so the copy is redundant too.

My plan is simply to inline both. I pass `this` straight to the permission and density calls, call the three focus methods on `codeEdit` directly, and drop the now-unused Activity import. I am not taking the opportunity to touch the odd `CouponAuditActivity.this.INPUT_METHOD_SERVICE` access or the toggleSoftInput call. They work as written, and mixing unrelated edits into a readability cleanup makes it harder to review.

Edge cases are minimal. Both aliases refer to the same objects as what replaces them, so argument types and behaviour are identical. The only thing I should confirm is that PermissionUtil.requestPermission and DensityUtil.dpToPx still resolve without ambiguity when given the concrete activity type rather than an Activity-typed variable. They probably accept Activity or Context, in which case nothing changes. There is no new logic to test. A quick manual check is enough: the camera prompt still appears, the top button keeps its size, and tapping the code box after a search or scan restores focus and the keyboard.